The H5 game shell has two problems. If the page reports a role level-up with a level that is not a whole number, such as an empty string, the shell should ignore that one report and keep working instead of failing. If a player opens the page's file picker and cancels it, the page never gets an answer, so it cannot open the picker again. Both should leave the shell usable.

I think the role-report bridge turns roleLevel into a number without checking it. A blank level can then throw on the bridge call, and that may break the later calls on the session, so it probably needs guarding. The file chooser hands a ValueCallback to the WebChromeClient through onShowFileChooser, then starts a chooser activity for a result. On RESULT_CANCELED with null data the callback is probably never called, or is held onto. WebView keeps waiting for an answer and won't show the chooser again. The fix is to always answer the stored callback with null on cancel or when there is no data, and then clear it.

For the level, I'd rather drop only the bad report than fill in a made-up level, because a wrong level sent to the log server is worse than a missing one. The test sends onRoleUpLevel with an empty roleLevel, then a normal onCreateRole. It checks the page still gets backGameReport("1") and exactly one /v1/api/log/create request. For the chooser, the test sets the callback's value to a non-null placeholder, then calls onShowFileChooser. It takes the started-for-result intent, feeds it RESULT_CANCELED, and checks the callback got null. Passing null file-chooser params in the test means the shell must not rely on them, so that path needs a look too.